Notification actions such as saving an incoming file should report their outcome to WorkManager in the form the worker's `doWork` returns. Today the notification action code builds its results from a separate `app.worker` result type and looks up the session through a free-function form. The worker code should build against WorkManager's own `Result` types, so that successes, failures and retries reach WorkManager correctly.

`runNotificationAction` is an extension on `NotificationActionWorker`. It refuses with `WorkFailure()` when the intent owner differs from the captured identity. It also returns `WorkFailure()` when no valid session exists. Otherwise it checks `requireIdentity` and dispatches on the action string. The problem is that `WorkFailure`, `WorkResult` and `WorkRetry` come from `app.worker` rather than from WorkManager, while `doWork` returns `ListenableWorker.Result`. I want to keep the short names the bodies already use, so I will import `ListenableWorker.Result`, `Result.Failure` and `Result.Retry` under those aliases. That way no return site has to be rewritten. The sibling file with the same three imports gets the same aliases. The session lookup becomes `tokenStore.validSessionOf()`, probably an extension on `SessionStore`, and the old `app.clipboard3.validSessionOf` import goes away.

Because the extension reads `this.fileRepository` and `tokenStore`, those constructor properties on the worker have to become internal instead of private. I still need to check the other call sites of `WorkRetry` and `WorkResult`. A test should pin down three things. A mismatched owner returns a `ListenableWorker.Result.Failure` without touching the repository. A missing session also yields `Failure`. A valid session with the save action calls `syncIncomingTransfers` with `manualToPinned = false`.